On the share-media screen, tapping the media button, the like button or the comment button crashes the app when the loaded media entry has no media object attached. These taps should do nothing in that case. The screen should stay usable instead of throwing, since users can hit these buttons before the media details are present.

In the click handler, the btnMedia case calls this.mMedia.getMedia().getMediaUrl() directly. The btnComment case calls comment(mMedia) once validateChurch passes. The like method only checks that mediaInfo itself is non-null before working with it. None of these paths checks whether getMedia() returns null, so a CMediaRecent without its inner media object probably ends in a NullPointerException. The btnMedia case dereferences the result of getMedia() right in the handler, and like and comment probably reach into getMedia() as well.

I'll guard each entry point instead of adding one early return for the whole handler. Other cases, such as the credits text, have their own needs, and I don't want to change their behaviour. For like, I extend the existing null check inside the method so that any caller is covered. For comment, I add the check at the call site after validateChurch, so the church prompt still comes first. The btnCredits case also calls getMedia().getAuthor() without a check, so it probably needs a look. A test should load a CMediaRecent whose getMedia() is null, tap each of the three buttons, and confirm nothing crashes and no like or comment request is sent.